The history-head grid keeps its per-cell view holder inside the activity, so cell code can't toggle a cell's selection or its check mark itself. The cell views should move into their own class that can drive selection, with selection behaving exactly as today.

Today the activity has two private helpers. setItemCheckVisible shows or hides a holder's checkView and does nothing when the holder is null. toggleSelection fetches the holder for an index, adds or removes the index in selectedPositions, sets the check mark to match, and calls updateDeleteButton. GridItemHolder now becomes its own class in the same package and keeps a reference to the activity. Because of that, whatever acts on a cell (probably the holder or a click path outside the activity) needs to reach these helpers. I am giving them package-private access rather than writing a second toggle in the holder. A copy would risk selectedPositions and the delete button drifting apart.

I am also renaming them to setChecked and toggleHistoryMode. The second name fits a selection toggle less well than the old one, so I should check that it matches what the new callers use. Every caller of the old names, in this file and elsewhere, has to move to the new ones. The body stays the same, including the null-holder guard. A test should show three things: toggling an index twice leaves it unselected with its check hidden, the delete button follows each toggle, and a null holder (an index with no holder) still updates selectedPositions.